The test `timerCountsInTheQuestionScreen` finds the timer's thread by diffing all live threads before and after the timer starts and keeping those whose names start with "pool-". That is fragile: other pool threads started in between can make the count differ from one, and the test breaks if the thread's naming changes. The test should reliably identify the thread that actually delivers ticks and confirm it ends after the test screen is destroyed.

Right now the test snapshots `Thread.getAllStackTraces()` before `gotIt()`, then collects every new thread whose name starts with "pool-". It asserts there is exactly one, destroys the controller, and joins each collected thread for up to 2000 ms before checking it is no longer alive. This relies on thread naming and on nothing else in the process spawning a pool thread in that window. Either can fail without the timer itself changing.

A more direct approach is to capture the thread that actually runs the tick callback. `test.timerListener` is a `TickListener`, so before `gotIt()` I can wrap the existing listener in a lambda. It records `Thread.currentThread()` into a one-element array and then delegates `onElapsed(elapsed)`, so the countView updates the test waits for still happen. Once ticks have been observed, the slot is filled. After `controller.destroy()` I join that thread for 2000 ms and assert it is dead. This probably only works if `timerListener` is read on each tick rather than captured once when the timer starts. I need to check that. The `TickListener` import is needed, and the old assertion that there is exactly one pool thread goes away.